The point recharge screen still calls the networking, ad-offerwall and session helpers by their old names. Names like `BN` and `OU` say nothing about what they do, and the response types and methods are named inconsistently. Other parts of the app are moving to clearer names for the same helpers, so this screen has to follow or the build breaks. The screen should use the current names while behaving exactly as before: free-charge offerwalls, purchase reservation and verification, point updates, and the blocked-user penalty flow all stay the same.

Right now this activity reaches into the API layer through `AppUtil.apiClient` and takes its callbacks from `BN.ResponseCallback`. The two free-charge buttons open offerwalls through `OU.showOfferWall_AdPopcorn` and `OU.showOfferWall_NAS` with an `OU.PointCallback`. Each offerwall result feeds into `rechargeOffer`, which returns a `PointResponse`, and on success the screen stores `result.afterPoint` through `AppUtil.prefs.setPoint`. `requestPurchase` calls `createOrder`, gets an `OrderResponse`, and branches on `result.id` and `result.type`. After the delayed handler, `verifyPurchase` returns a `PointResponse`. Both failure paths that carry `responseMsgCode == 600` re-fetch the profile through `fetchProfile`. If the profile is blocked, or the code is 406, the screen calls `prefs.clearLogin()` and starts `PenaltyScreen`.

Nothing in that logic is wrong. The problem is the names. `BN` and `OU` are unreadable, "fetchProfile" is really the auth request, "createOrder" reserves a purchase, and "clearLogin" wipes the whole session. The shared helpers are being renamed across the project, so this file has to move with them or it stops compiling. The renames are: `ApiClient` for the callback holder, `AdManager` with a `PointResultListener` for the offerwalls, `AppUtil.apiService` as the entry point, `claimAdReward`, `reservePurchase` and `requestAuth` for the calls, and `ResultResponse`, `ReserveResponse` and `AuthResponse` for the models. `clearSession` replaces `clearLogin`.

I could keep old-name aliases or thin delegating wrappers so this file stays untouched. That would leave two vocabularies for the same thing, which is exactly the confusion the rename is meant to end. So I update every call site here directly and keep the control flow untouched. Each branch, toast resource, response code check and navigation target should read the same afterwards, with only identifiers and type parameters swapped.

The risky part is field access on the renamed models. This file reads `afterPoint` from the reward and verification results. It reads `id` and `type` from the reservation result, and `userProfile.isBlock` and `responseMsgCode` from the auth result. I still need to check that `ResultResponse`, `ReserveResponse` and `AuthResponse` expose those fields under the same names. I also need to check that `prefs.saveUserProfile` accepts an `AuthResponse`, since it used to take a `ProfileResponse`. If any field was renamed along with the class, the compiler will catch it, but I'd rather confirm it than guess.

The 600 and 406 handling appears twice, nested inside the purchase-request failure and inside the verification failure. Both copies need the same `requestAuth` and `clearSession` edits, and I must not miss one. The inner `result` parameters shadow the outer ones in both places. That is already the case and stays so. I won't refactor the duplication in this change; it should stay a pure rename.

Other files also change: the API client, the ad helper, the prefs class, the model classes and the other callers. Those will probably carry the matching renames. At minimum, the project has to build with no leftover references to the old names. Beyond that, a check of this screen should confirm three things. An offerwall reward still updates the stored point total and shows the success toast. A reservation failure with code 600 still triggers the auth refresh and, for a blocked profile, clears the session and lands on `PenaltyScreen`. A successful verification still writes `afterPoint`.